The response handlers log through a helper method named just `i`. That name says nothing, so reading a handler's logging calls means looking up what `i` does. The helper's log calls should read clearly at every call site, giving the helper a descriptive name without changing what gets logged.

In `SelectCoachListHandler.a`, the raw `responseString` is logged under the "SelectCouchActivity" tag, with "null" when it is null. After decoding, the parsed `JSONObject` is logged under the same tag. Both go through `u_2.i`. The same single-letter call appears in many other handlers: checkPay, ToPayActivity, MyCoachDetailActivity, MainActivity, MeetActivity, MsgCenter, invoices, order details and more. So renaming the helper's method means updating every caller together, or the build breaks. I'm choosing a plain rename to `logInfo` over adding a wrapper next to `i`, so one unclear name doesn't sit beside a clear one.

Tags, messages and argument order stay exactly as they are. Only the method name changes, so this file's null-check on `responseString`, its Base64 decode and its JSON parsing are untouched. Inside `u_2` itself the body probably needs only the rename. The remaining callers across the project still need a search to confirm none are missed. A compile is the main check. Beyond that, a test could pin down that both log calls still emit the same tag and text as before.